Formatted numbers are shown in text views by wrapping an already-formatted string in String.valueOf. That wrapping does nothing and makes the display code noisier than it should be. The LV mass, RWT, BSA and Z-score displays should show exactly the same text with simpler code.

In LVMass, once lvMass and rWtValue are computed, the results go to valueMass and valueRwt through String.valueOf(format.format(...)). The format object's format method already returns a String, so String.valueOf only hands back that same string. For a non-null String, String.valueOf returns an equivalent string, and format.format on a double never returns null. That means I can drop the wrapper without any change in behaviour. There are no edge cases to weigh, because the calculations, the clarMass and clarRWT branches, and the format object all stay as they are.

The same pattern shows up in Row.setZScore for the Z-score text and in MainActivity for bsaValue, so I'm cleaning those up at the same time to keep things consistent. I'm not changing any formatting or rounding logic. A simple test for this: with LVIDd 4, IVSd 1 and LVPWd 1, the mass should still display 127.06 and RWT should display the same formatted 0.50 as before.